The voicemail screen types its four shared load and refresh task fields against an unclear JSON type, `g.c.d_2`, whose accessor names say nothing about what they do. The other task-holding screens are moving to the standard `org.json` types. The voicemail fields should follow, so that they match what their tasks now return and the code stays readable and consistent.

In VoicemailFragment, the static fields newLoadTask, savedLoadTask, newRefreshTask and savedRefreshTask are declared as AsyncTask<Object, Void, ? extends d_2>, with d_2 imported from g.c. The tasks in the project that produce JSON (greetings, server contacts, conversations) are switching their result type to org.json's JSONObject and JSONArray, and the fragments that hold them switch with them, as GreetingsFragment's loadTask does. Once the voicemail load and refresh tasks return JSONObject, these fields would no longer accept them, so the field types and the import have to change together. I'm keeping the `? extends` wildcard so any JSONObject-producing task subclass can still be assigned.

This file only declares the fields. The voicemail task classes and any callers still need a look, to confirm they now extend AsyncTask<Object, Void, JSONObject> and that no reference to d_2 is left. A compile of the whole module is the real check, and a voicemail list load and refresh should still fill both adapters.